Contact import and export are producing results the receiving side cannot use. After importing a contact, the returned mapping of record ids to inserted rows does not line up with what was actually written, so callers pair the wrong ids with phones, emails, URLs and other fields. On export, relation entries now carry a "type" string that consumers do not expect. The wanted outcome: relations export only their value, plus a label when the relation is custom, and the id mapping returned after import matches the inserted rows again, so round-tripping contacts stays consistent.

Right now each insert loop for phones, emails, IMs, addresses, organisations, notes, nicknames and URLs appends the loop index as a string to its id list (phoneIds, emailIds, imIds and so on) just before building the ContentValues. At the end of the method those lists feed ButtonDialogHelper.addIds, which walks recordIds and insertedIds using a running offset i. On top of that, between nicks and URLs the offset is advanced by the length of "contact_events", on the assumption that events are inserted in that slot of the batch.

The mismatch most likely comes from these additions. The id lists are probably filled from the incoming record ids elsewhere in the method, so pushing bare loop indices into them either duplicates entries or replaces real record ids with 0, 1, 2…, and addIds then reports counts and pairings that do not match the insert order. The events skip is the same kind of problem: if contact events are not actually inserted at that point in this batch, jumping the offset by their count moves every URL id onto the wrong inserted row. I still need to confirm where the lists get their real contents and whether events take part in this batch at all; if they do, dropping the skip would break URLs the other way, so I check that before deciding.

For export, the relation branch reads data2 as relationType, stores data1 as "value", and then always puts a "type" taken from relationTypeName, which maps a fixed set of Android relation codes to names and falls back to "other". When relationType is 0 and data3 holds a label, it removes "type" again and puts "label". So every non-custom relation, and a custom one with a null label, goes out with a "type" the consumer does not understand. The wanted shape is just "value", plus "label" when the type is 0 and a label exists.

I could keep the helper and only stop writing the field, but with the put gone relationTypeName has no other caller in this file, and I prefer deleting it to leaving an unused mapping behind. I will search the project for other users first. Likewise I take the index additions out of the loops entirely rather than guarding them, since the lists should reflect what the caller sent and not the loop position. The nickname loop only inserts when "value" is present, so an index-based id there would also have drifted from the real inserts whenever an entry was skipped.

Edge cases: a custom relation with a null label now exports only "value" instead of falling back to "other"; that matches the wanted shape, but it is worth noting. Contacts with no entries for a given kind should still leave the offset unchanged, which depends on addIds returning zero for an empty list, and I want to confirm that. The URL ids are the most sensitive part, since they sit right after where the events skip was applied.

Tests should import a contact with several phones, emails, nicknames (including one without "value") and URLs, plus contact events, and check that each returned record id maps to the row actually inserted for it, URLs included. An export test should read a standard relation and a custom one with a label, and assert that the first has only "value", the second has "value" and "label", and that neither has "type".